In the activity for publishing an invitation (Yaoyue_Fabu_Activity), some parameter names give no clue what they hold. The four payment-option checkbox listeners take their checked state as a bare `b`, and the category helper `choose` takes its argument as `i`. Anyone reading or changing the exclusive-payment logic or the category mapping has to work out what these values mean. The parameters should have names that say what they carry. The activity's behaviour must not change: the same boxes still uncheck each other, and each button still maps to the same `actkind` value and highlight.

Today the listeners on chkAA, chkOnMe, chkOnYou and chkOther all override onCheckedChanged(CompoundButton, boolean b) and branch on `b`. When one box becomes checked, it unchecks the other three, so the four act as one exclusive group. A comment notes that their checked order decides "payflag" in createParamsByField. The helper choose(int i) calls resetBtn, then switches on `i`. For example, case 1 sets actkind to 0 and paints mMeishi "#93d2f7". The javadoc above it describes the button numbers, and it says the button that sends 6 becomes code 2.

There is no functional bug here, only readability. `b` and `i` tell the reader nothing. The Android callback's own parameter is conventionally called isChecked, so I will use that in all four listeners. For choose, the value is the number of the button that was pressed, which is what the javadoc already talks about, so I will call it `button`.

I keep the scope to renaming parameters. I could go further and turn the four near-identical listeners into one shared listener, or replace the magic case numbers with constants. Either would touch behaviour-adjacent code and the payflag ordering that the comment warns about, and this task is only about clarity. Renaming a parameter is local to its own method body, so no call site of choose needs to change. The callers pass positional ints and are unaffected. I need to make sure every use of `b` inside the four bodies and every use of `i` inside choose's switch are renamed together. The new names must not shadow any field. I should still check that the activity has no field named `button` or `isChecked` that the method body refers to.

Since the behaviour is meant to stay the same, a test would check it. Checking any one payment box should leave the other three unchecked. Calling choose with each button number should produce the same actkind and highlighted view as before.